The story view screen has four private helpers that post counters to the server: share, like, unlike, and a category view. Their names are written like class names and end in "Request", so they read like request types such as CountRequest or CategoryViewRequest rather than actions. The category one is also named after a story view even though it counts a category view. I want these helpers renamed to follow normal Java method naming and to say plainly what each one counts. Behaviour, endpoints and the values sent must stay exactly as they are.

Right now StoryViewActivity has four private methods: StoryShareRequest, StoryLikeRequest, StoryUnLikeRequest and StoryViewRequest(String catid). Each one builds a single request and adds it to a fresh queue from Volley.newRequestQueue. The first three build a CountRequest with storyId against the storyshare, storylikeplus and storylikeminus calls. The last builds a CategoryViewRequest with the category id against morecatview. The share branch of the menu handler, the like and unlike branches of the bookmark toggle, and the category button's onClick call them.

The problem is naming, not behaviour. Uppercase method names look like constructors or nested types. That is confusing here because the file really does use types called CountRequest and CategoryViewRequest. StoryViewRequest is the worst case: it reads like a type, and it talks about a story view when it actually sends the category id to morecatview. I am renaming them to verb-first lowerCamelCase names that say what gets counted: countStoryShare, countStoryLike, countStoryUnlike and countCategoryView. I am also making "Unlike" one word.

The code invites a bigger change. The three story helpers differ only in the apicall string, so they could fold into one method that takes the endpoint. I am not doing that now. It would change the method signatures and mix a pure rename with a restructure, which makes it harder to confirm nothing moved. The per-call queue construction stays as it is for the same reason. Keeping the rename mechanical means each body stays byte-for-byte the same.

All four methods are private, so the only callers are in this class. I update the category onClick, both branches of the bookmark toggle and the share branch. The comments around those call sites describe ordering and when each count fires. None of them names the old methods, so they remain accurate. The same kind of cleanup goes into sibling classes: snake_case or vague helper names become verb-first names, and the raw RoomDatabase.Builder gets a FavoriteDatabase type parameter so the cast on build() can go. I should search the project for any remaining references to the old names, probably none since they are private.

There is little behaviour to test, so a test should pin down that nothing changed. Adding a bookmark posts storylikeplus once and removing one posts storylikeminus once, both with storyId. Share posts storyshare once with storyId. The category button still posts morecatview with the category id before it starts StoryMainActivity. A compile of the whole module is the main check that no call site was missed.